The card-pile helper and the strategy classes that use it compare against a bare -99 everywhere to mean "no card found", and the tie-break that avoids suits holding high cards tests against a bare 12. Some names mislead readers too: a flag called testFails actually means "this suit holds a high card", and the single-suit random pickers call their list otherSuitPile. This makes the AI rules hard to follow and easy to break. I want these helpers and their callers to read clearly, while card choice and the "not found" value stay exactly as they are now.

CardPile hands out -99 in many places. indexOfCard and indexOfRank return it when nothing matches. randomIndex, randomIndexIn and randomIndexBelow return it for empty input. The retry-limited pickers, such as randomIndexOtherSuitBelow, randomIndexOfSuitBelow and randomIndexBelowRank, return it when they run out of retries. averageDiamondRank returns it when the pile has no diamonds. Callers in RoundState, DiamondRules and CollectionStrategy compare against the same literal. Three suit-selection paths each declare a local topLevel = 12 and set testFails when a suit holds a card of that rank or higher. When that flag is set, the suit is swapped for the runner-up, or the two sorted suits are swapped.

The problem is readability, not behaviour. Nothing ties the literal -99 in one file to the literal -99 in another, so a reader can't tell it is a shared protocol. A future edit could also change one of them by accident. The existing comment already says -99 is the shared not-found value and must never be a valid index, so it deserves a name. I'll import GameConstants statically and use a sentinel constant there, NO_CARD. Its value has to stay -99, because comments and javadoc across these classes still describe it that way. I'll check whether GameConstants already defines it and add it there if it doesn't. The 12 becomes QUEEN_VALUE, which matches how RoundState is moving to KING_VALUE and QUEEN_VALUE for its own rank checks. testFails becomes hasHighCard. In randomIndexOfSuitBelow and randomIndexOfSuit the list holds cards of the requested suit, so otherSuitPile becomes suitPile.

I could return Optional or throw on a miss instead. But the callers chain rules by testing each result against the sentinel, then fall through to the next rule. Changing the return contract would touch every rule class and the catch-all fallbacks, so it would be a different kind of change. Keeping the int contract and naming it means no caller's logic has to change.

Some things must stay exactly as they are. The comparison stays rank >= queen, not >. The first tie-break loop in the lowest-card path has no break while the other two do; that gives the same result either way, so I'll leave it. randomIndexIn and randomIndexBelow still return indexes into matches, not into cards. The retry counters and the retries value of 25 stay untouched. averageDiamondRank still returns the sentinel for an empty diamond suit. I'll also collapse a few temporaries, such as the card fetch in the constructor and the index local before returning nextInt or indexOf. Those are pure inlining.

Callers need the same treatment, or the sentinel is only half named. In RoundState, the rank-2 counting and TREX checks switch to the constant. The misnamed bad flag in the COMPLEX decision becomes wantComplex, because true means COMPLEX gets chosen. In DiamondRules, cardRank holds a position in hands, so it becomes position. In CollectionStrategy, highestInHandAbove becomes highestInHandBelow, since it comes from getHighestOfSuitBelow, and the rule's javadoc needs correcting to match. That class also has a redundant Card cast in its fallback path.

Tests should pin down that the sentinel still equals -99. They should check that indexOfCard and indexOfRank return it for an absent card, and that each random picker returns it on empty input. For the tie-break, a suit holding a rank of exactly 12 must still be swapped for an equal-length runner-up, while one whose top rank is 11 must not. With a seeded Random, the chosen cards should match what the rules produce today.